The copy-to-clipboard handlers in the message fragments (BreakupFragment, ChristmasFragment) spell out android.content.ClipboardManager and android.content.ClipData in full on every use. This makes the click handlers noisy and inconsistent with the rest of the code. They should use the short class names, and copy and share behaviour must stay exactly as it is.

In the item click handler, the selected quizList entry goes into sms. The handler then gets the clipboard service from getActivity() and builds a plain-text ClipData labelled "sms". It calls setPrimaryClip before the share sheet opens. Both class names are fully qualified at each use, even though Context is already referenced by its short name. The same pattern appears in ChristmasFragment. I'll switch both files to the short names ClipboardManager and ClipData, so the handlers read the same way.

This is a pure readability change, and runtime behaviour should stay the same. The one thing to check is the imports. Each file needs imports for android.content.ClipboardManager and android.content.ClipData. I also need to make sure nothing imports the deprecated android.text.ClipboardManager, which would make the short name resolve to the wrong class or clash. A compile of both fragments is the main check. A test should also confirm that tapping an item still puts the selected text on the primary clip.